When I open a return draft made for an offline (manually entered) customer, edit it and submit it, the order has to stay tied to that customer. The edit screen should show the customer's shop name, and submitting should turn the draft into a real order whose counterpart is still that customer. It also has to book the stock in the chosen warehouse. If the customer is lost or swapped on save, the return lands against the wrong party and both accounts and stock records go wrong.

When ReturnedOrderActivity loads an existing order for an offline counterpart, it fills the shop, contact and area fields from the order's seller fields. Then it sets offlineSalemanId from orderInfo.getSellerId() no matter how the screen was opened. On save, that id decides which customer the order points at. Which side of the order holds the offline customer probably depends on the flow. The screen already separates the two with from_return, but this one assignment does not, so one of the two paths can save the wrong party as the customer.

The fix is to pick the id by flow: getSellerId() when from_return is set, getBuyerId() otherwise. That uses the flag the activity already trusts, not a guess from which id is non-null or which one differs from the current user. In this test's draft the buyer and the seller both start as the current user before the seller id is replaced, so a comparison like that would be fragile. I still need to confirm how from_return is set when a draft is opened through "编辑" in MyRefuseOrderActivity1. The other places that read the seller or buyer fields for manual orders also need a check, to be sure they agree with this choice.

The test should build the real case. It stores an offline customer in myCustomers and makes a manual return draft whose seller fields point at that customer. It opens the draft from the "我发起的" / "草稿" tab and waits until sell_shop_ed shows the customer's wholesale name. Then it saves and follows through to SellListOrderDetailActivity. It should assert that the draft reaches state 5, that sellerId is still the customer's id, and that stock in "主仓" ends at 105.